Several configuration fields have names that misdescribe their purpose, which misleads anyone reading or tuning the key handling and image cache. One key-code field actually maps to the select action. A boolean actually forces key-name lookup. A width setting is really the image cache size limit. They should be renamed to say what they do.

In MetroCanvas's key translation, known platforms (Platform.getPlatform() > 0) use configured key codes unless Config.useCyrillic is set. That flag has nothing to do with alphabets here; it only makes the code fall back to key names. Likewise Config.noKey is the code that yields result 8, the select action, and each platform case in Platform assigns it (8, or 10 for Nokia). Config.maxLabelWidth is read in Resources as the image cache limit and in the eviction loop, never as a width. I'm renaming these to useKeyNames, selectKey and imageCacheLimit, keeping values and defaults unchanged. Renaming is better than documenting around the bad names, because every reader of the canvas code trips on them.

Every use must follow: the canvas checks, each Platform case (including the one that sets the flag to true), and Resources plus its class comment. I'll also use PLATFORM_NOKIA instead of the bare case label 1 and fix the Motorola comment, which says "up and down" for what are clear and back. Behaviour shouldn't change. A test should confirm that each platform still maps the same codes to 8 and 234008, and that cache eviction still triggers at the same size.